The sleep-time editing screen builds its bedtime and get-up time picker through classes and methods with meaningless short names. Examples are a `c_2` picker field and builder calls such as `.E(...)`, `.J(...)`, `.q(5)` and `.b()`. Nobody reading the code can tell which option each call sets or which callback fires when, so changing the picker's look or behaviour is guesswork. I want this screen to use the picker library's ordinary, readable time-picker API, and the sleep page's picker should follow the same pattern. Users should see the same picker and get the same results as now.

The view model keeps the picker in a field of type `c_2`. `buildPicker` creates it by calling `new a.e.a.d.b_2(activity, new g_2() {...})` and then chaining single-letter setters, ending in `.b()`. The selection callback is an anonymous `g_2` whose `a(Date, View)` method reads `pickerMode`. Mode 0 fills the sleep time from `userInfo`, and the other branch sets `pickerMode` back to -1 when it finishes. `showSleepPicker` and the get-up counterpart set `pickerMode` and then call `pickerView.y()`. After the build, `k()` returns the dialog and `l()` returns a container, which gets bottom-gravity `FrameLayout` params with zero side margins. Nothing in this code is broken. The problem is that none of it can be read.

The calls match the Android-PickerView time-picker API one for one. The `g_2` callback is `OnTimeSelectListener.onTimeSelect`, and `f_2` is `OnTimeSelectChangeListener.onTimeSelectChanged`. In the chain, `J` is `setType`, `d` is `isCyclic`, `f` is `isDialog`, `a` is `addOnCancelClickListener` and `q` is `setItemVisibleCount`. Then `t` is `setLineSpacingMultiplier`, `c` is `isAlphaGradient`, `i` is `setTextColorOut`, `z` is `setTextColorCenter` and `b` is `build`. On the picker itself, `y` is `show`, `k` is `getDialog` and `l` is `getDialogContainerLayout`. Because of this fit, I am switching to the library's real `com.bigkoo.pickerview` builder, listener and view classes. Adding comments over the short names would be weaker: it leaves the code bound to names that explain nothing, and every later reader would have to trust the comments. A wrapper class of our own would only add indirection in front of an API that is already readable.

Every argument stays exactly as it is. The picker keeps the type array `{true, true, true, true, true, false}` and non-cyclic wheels, and it stays in dialog mode. It keeps 5 visible items, 2.0 line spacing and the alpha gradient. The colours stay `#999999` for outer text and `#16bd71` for the centre. The cancel click listener stays empty and so does the change listener. The `pickerMode` logic inside the selection callback is not touched. The null checks stay: the picker is null until `buildPicker` runs, and `getDialog()` can return null, in which case the code keeps the default layout, animation and dim, as the existing comment says. I still need to confirm that the library dependency is declared in the build configuration. These imports have to resolve to the real package.

The sleep page's view model, `SleepViewModel`, builds the same picker in `showTimePicker` with the same chain. Its `pickBedTime`-style methods call `timePicker.y()`, and its field type is `a.e.a.h.c_2`. It needs the same conversion so the two screens stay consistent. There are probably other screens that use these short-named picker classes. I should search for references to `a.e.a.d.b_2` and `a.e.a.h.c_2` before I consider the old classes unused.

The tests should pin down the behaviour that users see. Opening each picker should show the dialog at the bottom with five rows, no seconds column and the same colours. Confirming a time in mode 0 should update the sleep time. Confirming in the other mode should update the get-up time, after which `pickerMode` returns to -1. If the picker has not been built yet, the show methods should do nothing and not crash. A compile check that both view models build against the library types should also be part of the tests.